The helper that moves a thread into a coroutine context's ThreadContextElements and back has meaningless names. There is a sentinel called `a`, an update function called `b`, and a restore function also called `a`. Call sites in the dispatch path and in the undispatched-completion helper are hard to read and easy to misuse. The members should get names that say what they do, with behaviour left exactly as it is.

Today ThreadContextKt has three members. `a` is a sentinel object returned when the context holds no ThreadContextElement. `b` folds the context and collects the elements, then returns that sentinel or a list of element/old-state pairs. A function also named `a` returns early on the sentinel, and otherwise restores each pair in reverse order. The resume path in MiscUtil compares against `ThreadContextKt.a` and calls `ThreadContextKt.a(context, oldState)` in its finally block. That means the field and the restore function share one name, and a reader has to tell them apart by call syntax. CoroutineContextKt.c has the same problem: it only casts the continuation to UndispatchedCoroutine, but the name says nothing.

I'll rename the sentinel to NO_THREAD_ELEMENTS, and the functions to updateThreadContext and restoreThreadContext, matching the ThreadContextElement methods they drive. CoroutineContextKt.c becomes updateUndispatchedCompletion, and the KDoc that refers to the old names gets updated too. Leaving the names and adding only comments would keep the field/function clash, so the rename is the better fix. Bodies stay untouched, @JvmField and @JvmStatic are kept, and the identity check against the sentinel stays as it is. Every caller in MiscUtil has to move to the new names. Other callers probably exist, so I still need to search the project, including any Java callers of the static names. A test should pin down two things: a context with no elements returns the sentinel and restore does nothing, and with several elements, restore runs in reverse order.